The composables in this package, such as SheetEdge, its private SheetEdgeContent helper, CollapsingHeaderLayout, ContentLayout, InsurancePackageInfo and LoadedContent, type their modifier parameters and locals as `setTranslateY`. That name says nothing about what the value is and does not match the Compose API, so callers cannot pass an ordinary Compose `Modifier`, and readers cannot tell what these parameters are for. The modifier type should be the standard Compose `Modifier` everywhere. Behaviour must stay exactly the same, including the defaults, the nullability of the parameters, and when text is omitted.

Right now SheetEdge declares `modifier` and `modifier2` as `setTranslateY?`. When the matching default bit is set, each falls back to `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The local `actualModifier` and `actualModifier2` use the same type, and so does the `modifier2` parameter of SheetEdgeContent. Inside SheetEdgeContent, `baseModifier` also starts from that member and is then passed to `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The comment above the defaults says the same thing in words. Every one of these is a modifier in the Compose sense, but the type name hides that.

The cause is one unclear type name used across several files, not a logic error. The fix is to import `androidx.compose.ui.Modifier` and put `Modifier` wherever `setTranslateY` stands in for the modifier type. That covers parameter types, local declarations, the empty starting value, and the comment. I keep the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is. It is unclear what it is named for, and renaming it would be a separate, riskier step. One alternative would be a typealias from `Modifier` to `setTranslateY`, which would keep the old name compiling. I reject that, because it keeps the confusing name visible and callers would still see `setTranslateY` in signatures.

Nothing about behaviour should move. Both modifier parameters stay nullable, and the default still applies only when `modifierDefault` or `modifier2Default` is nonzero. `actualS` still becomes null when defaulted, and a null `s` still leaves out the text part. `actualEnabled` still defaults to false. The `shouldExecute` mask `0x92493` against `599186` stays as it is. Other odd names nearby, such as `setPivotY`, `onAttachedToLayoutParams` and `resolveGravity`, I leave alone. They are a separate cleanup, and changing them here would mix concerns.

The same type appears in other files, so they all have to change together or the build breaks at call sites. CollapsingHeaderLayout takes a non-null modifier and sets `actualModifier` when defaulted. InsurancePackageInfo and InsuranceDetails build their base modifier from it. ContentLayout uses it in four places. LoadedContent also has an explicit nested type, `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, that needs the same treatment. Several more files probably reference the type as well, so I will search the project for any remaining `setTranslateY` used as a type or receiver. The declaration of the type itself still needs a look, to see whether it can simply go away.

For tests, the main thing is that everything compiles once a real `Modifier` is passed to SheetEdge and CollapsingHeaderLayout. A SheetEdge test should pin down the defaults. With both modifier default bits and the enabled default bit set, the composable renders with the empty modifier and enabled is false. A null `s` should produce no text node, and a non-null `s` should show its text. A similar check on CollapsingHeaderLayout, with its modifier defaulted, would confirm the shared default still resolves.